The CRL list panel still reaches its resources, options and data through the old application accessor on the process manager. That accessor no longer fits the client API that the neighbouring panels are being moved onto, so this panel falls out of line with them. The panel should get its icon resources and table options from the SecPki client and catch that client's exception type. It should read the CA's display name, the CRL bytes and the export directory through the client's current accessors. Viewing and exporting CRLs must keep working as before.

Today CrlListPanel takes a Resolver from getProcessMgr().getApplication() for the export button icons, and it loads historyTable with the application's options. That load is wrapped in a catch of ServiceException. The header text uses selectedCa.getNickName(). In exportCrl the panel casts the application options to AppOptions, reads sigHist.getCrlData(), and opens the file chooser in options.getWorkingDirectory(). The other panels (EmailConditionPanel, CrlImportPanel, CrlListPanel2) are moving to getProcessMgr().getSecPkiClient(), using getResources() for icons and getOptions() for tables. Their table loads catch SecSignerException. This panel has to follow or it stops lining up with the process manager's API.

I keep the structure as it is and swap only the accessors. The export button gets a ResourceJar from getSecPkiClient().getResources(), and historyTable.load gets getSecPkiClient().getOptions(). The catch becomes SecSignerException. Nothing in the catch block changes: it still logs the exception and the "SelectableTable init" message. The header uses getName() instead of getNickName(), which matches CrlImportPanel. In exportCrl the cast to AppOptions stays, because getCrlDir() probably lives on AppOptions the way getWorkingDirectory did. That cast needs a check, since a failing cast would throw at export time. The CRL bytes come from getCrl(). The null check on those bytes must still stop the export with a log entry when the server didn't store them.

The changed behaviour is the export directory: the chooser now starts in the CRL directory instead of the general working directory. The suggested file name from the record id does not change. A test should cover three things. It should check that the header shows the CA name. It should check that exporting a record with no CRL bytes only logs and returns. It should check that the chooser opens in getCrlDir(). I also need to check that the old imports, Resolver and ServiceException, are dropped if nothing else in the file uses them.